The ability shop is out of step with the rest of the paged menus. The kit shop and achievement menus already share one menu base and one way of declaring content slots, fixed items and page buttons, but the ability shop (like the cage menu) still uses an older base with different names and item parsing. I want the ability shop on the same menu API and item deserializer as the others, so the menus read alike and the shared paging code can be renamed in one place. The layout and behaviour should stay as they are.

Right now AbilityShopMenu extends PagedMenu directly. Its constructor sets prevPageSlot to 18 and nextPageSlot to 26, limits content to the 21 inner slots with setSlots, and places the back item at 49 through setItem using ItemParser.deserializeItem. The click handler compares the clicked slot against prevPageSlot and nextPageSlot, and sends slot 49 to MenuHandler.openShopMenu. KitShopMenu and AchievementMenu extend PlayerMenu instead and use their own method names. The paging fields and methods are now called previousPage, nextPage, onlySlots and removeSlotsWith, with items built by ItemSerializer.deserialize. That leaves this class as one of the holdouts.

I'm switching the superclass to PlayerMenu rather than keeping PagedMenu with the new names, so that all the shop menus share one base. I'll check that PlayerMenu exposes the same (player, title, rows) constructor and the previousPage()/nextPage() calls the handler uses. The content slots go through onlySlots, which keeps every unlisted slot out of the paged content. The back item goes through removeSlotsWith at 49, which also lowers each page's capacity. The imports at the top of the file probably still need updating for PlayerMenu and ItemSerializer. CageMenu needs the same treatment.

Edge cases: the page buttons at 18 and 26 are outside the listed content slots, so they cannot collide with icons. Buttons only appear when there is more than one page: previous from the second page on, next on every page but the last. Fixed items are applied only when pages are built, so they must be set before setItems. A test should open the shop with more than 21 abilities and check that the back item sits at 49, that icons fill only the listed slots, and that clicking 18 and 26 turns the page.